Whether a locked menu item opens a password dialog is decided by reading the raw `MyApp.sMenuLockStatus` field, and every home screen repeats that check. The unlock decision should come from a single app-level permission query, so home screens all ask the same question and get consistent answers.

In HomeJieKeActivity.onMenuItemClick, a menu whose `parameter.menuLockStatus` is above zero shows `showMenuLockDialog(mConfigData, null, mMenu)` unless `MyApp.sMenuLockStatus` is true. Otherwise it calls `onMenuClick(null, mMenu)` directly. The same condition is copied into the Vienna, Rome, Tw, HomeActivity and HomeActivity2 click handlers, so each one couples itself to the static field. I am routing the check through `MyApp.checkMenuLockPermission()`. Any future change to how the unlock is tracked then stays inside `MyApp` and does not need edits across every screen. The comment above the check names the old field, so I am updating it too. The null check on `param` and the `> 0` threshold stay exactly as they are.

`checkMenuLockPermission()` needs to exist in `MyApp` and should probably return what the field says today, so behaviour stays the same. Related player code is also moving from `getLivePlayerType`/`setLivePlayerType` to `getPlayerType`/`setPlayerType`, and that needs a matching accessor there too. A test should pin down that a locked menu opens the dialog when permission is false and opens directly when it is true.